On the main screen, the list content sits directly inside the karaoke theme and gets no screen-sized layout constraints, so it cannot fill the screen or size itself from the space it has. The root content should fill the whole screen and be laid out from the available constraints.

Right now MainScreenKt passes `new ListContentLambda(s, 0)` to `ComponentsKt.KaraokeTheme` as its content, wrapped in a `y0.g_2.b(675574339, ...)` composable lambda. Nothing between the theme and that content sets a size or exposes constraints. So the content only gets whatever the theme gives it, and it cannot read the width and height it has to work with.

I plan to keep the theme call, its key 675574339 and its flags 48 as they are. Only the content changes: a new lambda that calls `layout.SpacerKt.BoxWithConstraints` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Inside it goes a newly keyed composable lambda (-1062418434) that wraps the same `ListContentLambda(s, 0)`. I could add a size modifier inside ListContentLambda instead. But a box at the root both fills the screen and hands constraints down, so the list itself can stay as it is. I pass the composer through as `(q0.p_2) c` and use masks 3072 and 6, which I expect match this BoxWithConstraints signature; I still need to check that. The composer group balancing before this point, including the `composer.q(false)` calls and the restart scope, is not touched. A test should confirm that the list fills the screen and that the content receives the screen's constraints.